The lucky wheel sits behind a login on its setup screen, and no test covers that path. We could break the login dialog, the redirect to the wheel, or the wrong-password feedback and the suite would stay green. I want tests that check two things. A registered user who logs in through the setup screen's dialog gets the wheel opened and the setup screen finished. A wrong password leaves the setup screen open, starts nothing, and shows the user the Arabic "wrong password" toast. This matters because the wheel is gated entirely by that flow.

The wheel's test class today only exercises things like the message screen built from an intent. Nothing drives SetupActivityWheel. The gate works like this: the login button opens a dialog fragment tagged "LoginDialog". That fragment has email and password fields and its own login button. On success the activity presumably starts LuckyWheel and finishes itself. On failure it should show a toast and stay put.

Both tests need the same steps, so I'll put them in a static helper. It builds the setup activity and clicks R.id.login. It then waits, using the existing Waits.until, for the fragment manager to return the dialog by tag, since the dialog may commit asynchronously. Then it fills login_email and login_password through requireView() and clicks login_button. I'm keeping it static and package-visible so other wheel tests can reuse it. Each test needs a registered account on the stub server first. Rather than duplicating registration here, I'll call MainNordaRexTest.register from the jar_happiness package. That keeps one place that knows how the stub server stores users. Each test uses a distinct email, so the two tests don't depend on each other's state.

In the happy path I wait for setup.isFinishing(), because the login response comes back off the main thread. Then I check that the next started activity's component class name is LuckyWheel. For the failure path, waiting on isFinishing would be meaningless. Instead I wait until ShadowToast's latest toast text equals exactly "كلمة المرور غير صحيحة ⚠️". Only after that do I assert that the activity is not finishing and that no activity was started. Waiting first matters: asserting immediately would pass trivially before the server even answers.

Edge cases worth noting: the dialog tag must match what the activity really uses. The toast string must match the app's resource text character for character, including the emoji. StubServer.start() has to be called in each test before registering. The imports need EditText, androidx DialogFragment and ShadowToast.